The filter-applied callback in EpgInteractions goes by a different name in each fragment: onErrorState on the home screen, setSearchQuery, applyFilter and onViewAllSelected elsewhere. AppSettings, EpgInteractions and the click and dialog listeners also sit in mixed packages. Callers can't tell what the hook means. I want one clear callback name and consistent package placement.

In HomeFragment, the EpgInteractions method that takes a selected item is called onErrorState. Yet it shows the content, hides loading, sets the button label and switches retry so it re-runs loadFilteredSections. That is applying a filter, not an error state. The doc comment on retryUsesSections repeats the misleading name. The other implementers in the other fragments use setSearchQuery, applyFilter and onViewAllSelected for what is probably the same slot. I'm settling on onFiltersApplied because it describes what every implementer actually does with the string.

Since the interface method itself changes, every implementer has to be renamed together or compilation fails. HomeFragment also has to import AppSettings from the interfaces package instead of events. Its EpgInteractions and CardClickCallbacks imports stay in events, which lines up with the other fragments moving those into events. Remaining callers of the old names, such as whatever invokes this callback on the host side, still need a look. A test should check that calling onFiltersApplied sets retryUsesSections and the button label.